In the clue record handling dialog, closing a popup clears only one amend input rather than both the product and purpose amend fields. Also, when an existing follow-up record is loaded, the highlighted mode chip and the stored selected mode can disagree. Both should stay consistent.

The popup dismiss listener calls clearAmendOnDismiss with a single etAmend reference. That is probably the field of whichever included layout was resolved earlier. The dialog has two included sections, includeProduct and includePurpose, and each has its own etAmend. So dismissing can leave stale text in the other one. I'll reach both through binding and clear each on dismiss instead of passing one captured reference. That assumes clearAmendOnDismiss is harmless on a field that isn't active; I still need to check that.

When a record fills the form, the flexMode loop highlights the TextView whose text equals info.merchanWay, or selectedMode when that is null, but it never writes merchanWay back into selectedMode. Saving after loading would then send the old mode while the UI shows another. I'll set selectedMode from whichever chip ends up selected. If no chip matches, selectedMode stays as it was. Tests should cover loading a record with a different merchanWay, with a null merchanWay, and dismissing with text in both amend fields.